The picker's click callbacks (genre, album, artist, file, folder, others) are nested inside AudioPickerActivity, so every click dispatcher has to reach into the activity to get them. We want them to be standalone types in the track package, and all callers should keep working unchanged in behaviour.

Right now PremiumClickListener's genre branch reads AudioPickerActivity.defaultIndex and then passes AudioPickerActivity.GenreClickListener(activity) as the callback to InterstitialAdHelper.showInterstitialAd. The other dispatchers do the same with the nested Album, Artist, File, Folder and Others listeners. One Java caller even imports the nested type by an awkward dollar-sign name. These callbacks are probably self-contained runnables that only need the activity, so nesting them just ties every caller to the activity's internals.

I am moving each listener to its own top-level class in the same track package. Each call site then imports the class directly and constructs it with the same activity argument. Here that means importing GenreClickListener and dropping the AudioPickerActivity qualifier. The defaultIndex read and the ad call stay exactly as they are. I still need to check whether the moved classes used private members of AudioPickerActivity, because those would need wider visibility. I also need to find any remaining references to the nested names. A test should confirm that the genre click still routes through the interstitial helper with a listener bound to the same activity.